The app is meant to come with a set of default background music tracks, but nothing in the application knows what those tracks are or how to get them onto the device. Screens that offer music have no list of default entries (file name, display name, duration) to show, and there is no way to fetch the music files into the music folder when a download is pending. The app should keep that list with its own resources and fetch any missing files, or all of them when asked. It should record the download as finished only when every file has arrived.

The application class currently holds process-wide helpers such as the lazily created DaoManager. It has no knowledge of default music. Other code probably expects it to answer two questions: what the default tracks are, and how to bring their files onto the device. Both belong here because the application lives as long as the process and is reachable from any screen. A background thread started from it also does not depend on one activity staying alive.

For the list, I want the data to ship with the app as a raw resource, default_music.json. It is an object keyed by file name, and each value is an object with "fileName", "musicName" and "duration" in milliseconds. I read it once into a static map. Each value becomes a Map of strings, so callers can look entries up without touching JSON types. The getter is synchronized because the download thread and the UI thread can both call it first, and the file should be parsed only once. A JSONException is printed, and the map stays with whatever entries it holds so far instead of crashing the caller.

For the download, the base URL comes from PrefsHelper.getDownloadUrl. When it is null there is nothing pending and the method returns at once. Otherwise each entry's file name is appended to that URL, and the result is written to PathManager.getMusicDir() plus the file name. A file that already exists is skipped unless replace is set, which lets a later run fill in only what is missing. Every fetch result is ANDed into done, and PrefsHelper.setDownloadPending is then called with done and the same URL. That way a partial failure keeps the download pending for the next attempt. The caller picks inBackground: a screen wants a worker thread, while a test or an already-background caller can run it inline. I use a plain Thread instead of an executor because this runs rarely and only once per request.

The fetch itself writes into a ".part" file next to the target and renames it into place only after the stream ends. An interrupted download therefore never leaves a truncated track that the existence check would later mistake for a finished one. On an IOException the part file is deleted and the method returns false. The value returned on success is whatever renameTo gives back, so a failed rename also counts as a failure. Reading the resource needs the application's static instance, and the class needs imports for the R class of the app package, org.json, and the java.io and java.net types.

A test should pin down a few things. The parsed map is keyed by file name, and each entry carries the three fields as strings. Calling startDownload with no download URL touches nothing. With replace false, existing files are left alone. The pending setting is cleared only when every file was fetched, and a failed fetch leaves neither a target file nor a part file. I also need to check that the raw resource actually exists in the project, and that the callers of these methods elsewhere expect this shape of map.